When a user enters a wrong image captcha code during account binding, the popup closes right after submitting, so the error state is never seen. The popup should stay open until the check passes, show the error on a wrong code, and close on success.

Right now the send callback passed to ImageCodeVerifyPop calls requestCheckCaptcha and then immediately smartDismisses the popup, before the result is known. The checkCaptchaData observer only calls setErrorStatus(true) if imageCodePop is non-null and isShow is true. Because the popup is already dismissed, that check probably fails on a wrong code, and the user gets no feedback and no popup to retry in. The fix is to move the dismissal out of the send callback and into the observer's success branch, the one with an empty msg, just before the key is published to captchaKeyData. Then a failed check finds the popup still shown and marks the error.

The same pattern is in the login, register, social registration and forgot-password screens, so I'm fixing them all together. The close callback still dismisses as before. Tests should answer wrongly and then assert that the popup is still shown, its error view is visible and its image key has changed. After that, a correct answer should let the flow finish.